Several dialogs built on the common OK/Cancel dialog need things it does not offer. They need a third action button next to OK, such as Delete, with its own handler. They need the first field focused when the dialog opens, the OK button enabled or disabled to match the input, and a way to mark the dialog confirmed. They also need a few ways to place it on screen and a public way to act as OK that runs the usual validation. Without these, each dialog patches around the base class. The base dialog should support all of this so every dialog behaves the same way.

Today the base dialog wires OK to a package-private pressOk and Cancel to pressCancel. Closing the window also runs pressCancel, and OK is the root pane's default button. layoutButtons adds any extra buttons from getExtraButtons, then the main pane button, then Cancel. The only outside hook into approval is setApproved. Code outside the package cannot trigger OK through the same checks, and there is no slot for a third button, no control over initial focus, and no way to enable or disable OK.

For the third button I want a field on the dialog, hidden by default, laid out between the main button and Cancel, and calling an overridable on3dButn. I could route it through getExtraButtons instead. But those buttons land before OK, and each subclass would have to override the list and wire its own listener. A single built-in button with a hook is simpler for the dialogs that want a Delete-style action. setThirdButton sets the name and action command and uses the name as the text. setThirdButtonText shows the button only when the text is non-null and non-empty, so clearing the text hides it again.

Focus needs care, because requestFocusInWindow does nothing useful before the window is showing. setInitialFocus takes the first component from the focus traversal policy. If the dialog is already showing, it requests focus at once. Otherwise it keeps the component, and a windowOpened handler on the existing WindowAdapter requests it then. The policy may return null for an empty dialog, so both paths check for null.

I make the OK path public as submit, with the same guard: it only approves when isValidState and onOk both agree. The OK listener calls it. Any remaining callers of pressOk must be renamed, which needs a project-wide search. The small additions are thin delegations: setOkEnabled, setConfirmed to setApproved, positionOnScreen and positionDialog to placeOnScreen, and centerOnScreen to StringUtils.centerOnScreen. registerButton goes to SwingUtils.registerButton and SwingUtils.prepare. I still need to confirm that centerOnScreen, registerButton and prepare exist with those signatures in the helper classes.

I am taking showDialog out of the base class. AlarmSettingsDialog gets its own showDialog that returns showModal(). Unlike the old base method, it does not call placeOnScreen first, so I need to check whether that dialog is placed somewhere else. I also need to confirm that it reaches showModal through BaseDialog, which is probably a subclass of this dialog, and find any other caller of the base showDialog that would now stop compiling.

A test should check these points:
- The third button is invisible at first and visible after setThirdButton("Delete"), with that text.
- setThirdButtonText with an empty string or null hides it again.
- Clicking it calls on3dButn.
- layoutButtons puts it after the main button and before Cancel.
- submit does not approve when isValidState or onOk returns false, and approves otherwise.
- setConfirmed(true) is reflected in the approved state.
- setOkEnabled toggles the OK button.
- setInitialFocus, called before the dialog is shown, leaves focus on the first traversable field once the window opens.